The answer agents still use Java-style accessors, such as calling `isCorrect()` on word stems and taking a `MutableList` of output helper models in `buildOutput`. The shared agent and model types now expose Kotlin properties and read-only lists, so these call sites have to match. Without that the module won't compile. Grading and output must behave exactly as before.

Today the bubble result agent filters `data.stems` with `it.isCorrect()`, both when grading a `WordStemAnswer` and when collecting `stemTexts` for the output. It also overrides `buildOutput` with a `MutableList<OutputHelperModel>` parameter. The stem model now probably exposes `correct` as a property instead of an `isCorrect()` method. The base agent's `buildOutput` probably now takes a plain `List`, as the dictation and cloze agents are switching to as well. If the signature doesn't match, the method no longer overrides anything, so the parameter type has to change along with the accessor.

The grading logic stays as it is. The chosen words are intersected with the correct stem texts, and the answer passes only when the intersection size equals both the answer's word count and the number of correct stems. That keeps the cases in the comment intact: duplicates such as [a, a, b] fail, and an empty answer passes when no stem is correct. `buildOutput` only maps over the list and never mutates it, so a read-only `List` is enough. Tests should pin those evaluate cases and check that `buildOutput` still returns one model per entry, in order.